The ad-loading tasks in the ad quality SDK are hard to follow because the same ideas go by different names from file to file. Background work is handed off through several differently named dispatch calls, the task base class and its entry method have vague names, logging and error reporting are split across loosely named helpers, and the per-ad event handler's name does not say what it does. I want one consistent vocabulary across the ad request, ad unit load, connectivity, reporting and config-response paths. Behaviour should stay the same, so the load-success and load-failure flows are easier to read and maintain.

Right now AdUnitLoadTask extends Task and does its work in execute2. That method builds one EventManager per event config, adds each to request.eventManagers, calls request.initEvents, and starts every manager by iterating request.getEventManagers() through an unchecked cast to an ArrayList. If parent.manager.initConfig is non-null, it then calls AdDispatcher.dispatch with a StateSetTask marked AdEventType.LOADED, and either way it writes a forced debug line through Logger. The failure override puts a false flag into a JSON object and logs a JSONException through Logger.logErrorDetailed. It posts a SetAdStatusTask with AdErrorType.LOAD_FAILED when initConfig exists, then reports through ErrorReporter.logExceptionDetailed using a message from MessageFormatter.format.

Nothing here is functionally wrong. The trouble is the vocabulary. Sibling tasks hand work off through AdDispatcher.dispatch, post, enqueue and schedule, which reads like several mechanisms even where it is probably one. The entry method is called execute2, and message building is split between MessageFormatter.format and TextBuilder.append. I am unifying on one set of names across the project: tasks extend SafeRunnable and override execute, background hand-off goes through TaskRunner.postToBackground (or postToBackgroundDelayed for the scheduled config request), logging goes through AdQualityLogger and ErrorLogger, and messages are built with MessageBuilder.build. EventManager becomes AdMessageHandler, since it handles the messages of one ad. I am renaming in place rather than adding aliases or keeping the old classes alongside, because two names for one concept is exactly the confusion I want to remove.

This can't stay local to one file. AdRequestTask, ListenerManagerOwner, ReportTask3 and ServerResponseHandler get the same renames. The element type behind request.eventManagers and getEventManagers has to become AdMessageHandler, or the add call and the cast in the loop will not line up. I still need to check that TaskRunner.postToBackground really runs work on the same thread and in the same order as each old AdDispatcher variant. dispatch, post and enqueue may have differed, and collapsing them only counts as a rename if they did not. I also need to find every other subclass of Task that overrides execute2, because any I miss will stop compiling or silently stop running.

For tests, I want to pin down that a successful load starts every handler once, and posts a LOADED state update only when initConfig is non-null. On failure, the load-failed flag is written, LOAD_FAILED is posted only when initConfig exists, and the exception still reaches the error logger with the same three boolean flags as before.